Navigation in device action items and fragments goes through the in-house `navigation.res.FragmentNavigation` helper. Its entry points vary from call site to call site. The wanted outcome is that these places locate their NavController through the standard AndroidX Navigation component. Behaviour should stay the same, and the project's navigation should then rest on one consistent, standard API.

In this file, `PointIntentDeviceActionItem` builds `SpotDetailFragmentArgs` from the spot and calls `FragmentNavigation.findNavController(currentFragment)` to navigate to `R.id.fragment_spot_detail`. The wrapper adds nothing that the AndroidX `NavHostFragment.findNavController(fragment)` lacks. Elsewhere the same wrapper is reached through `of`, `from` and `getNavController`. I plan to use `NavHostFragment.findNavController(currentFragment)` directly and keep the same destination, bundle and null options, so the navigate call stays identical. The only other edit here is the swapped import, along with the blank line after it being dropped.

Sibling files move together with this one. That covers the back, back-to-top, route result, drive course, free-word search and webview action items, plus a few fragments and nav-result helpers. Call sites that used `back()` or `navigateBack()` should become `popBackStack()`, but I should confirm those helpers really meant a plain pop. One call becomes `NavHostFragment.getNavController`, and it still needs a look to confirm that compiles. A test should check that invoking the item navigates to the spot detail destination with the built args.